The lambda classes around the playlist and login requests name the same argument differently: "callback" in some, "listener" in others. The doc comment says the Kotlin callbacks hand the request's values under their own name. The mismatch makes these classes hard to read next to each other and next to the Kotlin side. Use one consistent name everywhere, with no change in behaviour.

Today LaunchPlaylistUpdate keeps its PlaylistCallback in a public field named callback. Its two constructors accept that value under the same name: one takes a MediaMParamsBase and casts it, the other takes a PlaylistCallback directly. invoke then launches SaveCustomCategory on request.dbScope and passes callback along. The sibling lambdas do the same with listener or callback. Yet the object is really the request's parameters, which the Kotlin side hands over under its own name, and EnsurePlaylistCachedHandler even reads profileId from it. So "params" describes it better. I am renaming the field and the constructor arguments to params and leaving logic, argument order and the cast untouched. invoke still returns Unit as soon as the coroutine is launched.

Because the field is public final, anything outside that reads launchPlaylistUpdate.callback will break at compile time. I still need to grep for such accesses. The sibling classes (SaveLocalHistoryAction, ClearPlaylistLocalAction, DeleteAllLocalHistoryAction, EnsurePlaylistCachedHandler, ChangeProfileImageAction and others) get the same rename, plus removal of the redundant local copies of playlistRequest. No new test is strictly needed. An existing test, if any, should confirm that the cast constructor still takes a MediaMParamsBase and forwards the same object to SaveCustomCategory.